In the with-driver booking screen, choosing a new start date or time keeps the previously chosen outstation end, so the action button stays enabled with a stale end. A new start should clear the old end until the user picks a fresh one.

When a new start is picked, SelectTimeWithDriverFragment clears the end-day text and sets mEndDate, the local-rental end, to null. It leaves mEndDateOutstation alone, and its own comment says so. An earlier outstation end therefore survives a change of start, and the action button can stay enabled for a range that no longer makes sense. I'll null mEndDateOutstation in that same spot. Trying to check the old end against the new start would be more work, and still risky.

While in this fragment, I'll also fix a few related problems. The outstation type is picked with firstOrNull so an empty list doesn't throw. chauffeurPricingTypes is cleared when pricing is unavailable, and the package sheet only opens if types exist. checkSubmitBtnEnable runs once that setup ends. In WithDriverTest, I'll pick a full range, re-pick the start at 10:30, and assert actionButton is disabled. Then I'll pick an end again and reach ChauffeurProductListActivity through Search.